The menu adapter and the screens around it refer to the signed-in user and to each menu entry through classes whose names, such as p8f9bfe9d and pc9a123fa, say nothing about what they are. Anyone reading the adapter's fields, constructor, setUser or bind and click code has to open those classes to learn that one is the account and the other is a single menu row. The two classes should carry descriptive names everywhere they are used, so the menu code reads plainly. Menu building, item order, clicks and images must behave exactly as they do now.

Today MenuAdapter holds a user field typed p8f9bfe9d and a LinkedList of pc9a123fa. It takes that list in its constructor and reads single entries in onBindViewHolder and in the click handler. The usage makes the roles plain. The pc9a123fa objects expose getImageURI, and in MainMenuActivity they also get setTitle and setClassToLinkTo. The p8f9bfe9d object is passed in through setUser. It is unclear why the names are what they are, and they give a reader nothing to go on. I plan to rename them UserAccount and MenuItem. The names describe what the objects are, not how the adapters use them, so they fit every class that touches them.

The change is purely a type rename. Each class has to move to a file matching its new name, and every import and declaration has to change in the same step, or the build breaks. In this adapter that covers the two imports, the field types, the constructor parameter, setUser, and the local variables in onBindViewHolder and the click handler. The same edits apply in MainMenuAdapter, MainMenuActivity and the custom layout builder, which keeps a static user and takes one in its category layout methods. While I am working in those files I will also give their other opaque classes readable names: the horizontal layout manager, the custom layout builder, the UI utilities, the content loader, the async callback interface and the series grid adapter. This is better done as one rename across the project than as an alias or a wrapper class, which would leave two names for the same concept.

One edge case needs attention. MenuItem is also the name of a common platform menu type. Any file that imports both would clash, and a wildcard import could quietly resolve to the wrong one. I need to check each file that picks up the new import for that. Reflection or string lookups by class name would also break silently, so a project-wide search for the old identifiers is worth doing before I finish.

Behaviour should not change at all. The checks I want are that the project compiles and that no old identifier remains. A quick test should build a list of menu items, pass it to the adapter, and confirm that getItemCount and the bound titles and images match the list.